When the resource operation log screen's view is torn down but the fragment is still alive, for example on the back stack, the log request can still finish and run its callback against a view that no longer exists. Results that arrive after the view is gone should be dropped.

Right now getLogs in ResourceOperateLogFragment ties the getResourceLogs request to FragmentEvent.DESTROY through bindUntilEvent. The comment above it says so plainly: a reply that lands after the view is destroyed but before the fragment is destroyed still runs the subscribe callback. That callback probably touches view fields, and those are stale or unbound after onDestroyView. The fix is to end the subscription at DESTROY_VIEW instead. I'm choosing that over adding null checks inside the callback because the lifetime of this request matches the view, not the fragment. The agency contact and media information fragments get the same switch, so all three behave alike.

One edge case is worth noting. If the view is recreated, the request probably has to be issued again, so I should check where getLogs is called from. The comment also needs rewording to match the new binding. A test should confirm that a response emitted after onDestroyView does not reach the callback, and that one arriving while the view is alive still does.